In the distance popup, the two index fields are named selectedGroup and selectedChild, and the names do not match what they hold. selectedChild never holds a child position. It holds the group index that toggle restores when the popup reopens. selectedGroup is the group whose districts are currently listed, and it can become -1. These names make the click handlers hard to reason about. The wanted outcome is that the fields say what they mean, using the same vocabulary as the category popup, with no change in behaviour.

DistancePopup tracks two indices. selectedGroup is set whenever a group with children is clicked, and also by selectGroup. selectGroup sets it to -1 when the group has no children. So it describes which group's districts are on display. selectedChild is set to the clicked position when a childless group is picked, and to selectedGroup when a child row is picked. toggle then passes it to setSelectedGroup and selectGroup on reopen. It is also what the AreaGroupAdapter is built with. In every use it is a group index: the group the user last clicked or committed to. Calling it "child" is simply wrong. That is why the group click handler assigns a position into selectedChild and then the same position into selectedGroup, which reads like a slip even though it is intended.

I am going with shownGroup for the displayed group and pickedGroup for the committed one. CategoryPopup already describes these two roles in its field comments: "the group whose children are on display" and "the group index that toggle restores". It is getting the same rename, and using identical names in both popups keeps them comparable. I prefer renaming to adding comments on the old names, because the old names actively mislead at every use site, and a comment at the declaration does not help someone reading the child-click handler. Merging the two fields is not an option. They really do diverge. A user can pick a childless group, leaving shownGroup unchanged, and the popup then dismisses. In that case pickedGroup points at the new choice while shownGroup still names the earlier group.

This is purely a rename within the file, so every assignment and read keeps its position in the code. The group handler still re-applies a click on the group already shown, and the -1 case in selectGroup is untouched. After the rename, one thing becomes easy to see. The child handler's row-0 branch reports groups.get(pickedGroup).name with groups.get(shownGroup).id, while the comment there says both branches use the region id of the shown group. I am not changing that here, because this work should not alter behaviour. It deserves its own look. Likewise, shownGroup being -1 only happens when the child list has been emptied, so no child click can index with it. The rename leaves that reasoning intact.

Outside this file, I need to check whether DistancePopup exposes setters or getters named after the old fields, and whether any activity calls them. If so, those accessors and their callers must follow the new names. In DealActivity, the category popup's setSelectedChild call is becoming setShownGroup, so I should check that the setters there also line up with the renamed fields. CategoryPopup gets the same field rename, plus renaming its child-click arg2 parameter to position.

Because nothing should change at runtime, a test should pin the existing contract. Picking a childless group reports its name, "0", and its id, then dismisses. Picking a child row reports the child's name and id along with the shown group's id. Picking row 0 reports the group name with "0". Reopening via toggle highlights and lists the last clicked group, even one that was only browsed to.